In the color-editing dialog, deleting a selected primary or secondary color from its row of chosen colors leaves the list in a broken state. Items after the deleted slot are not shown correctly and the app can crash with an inconsistency error. After a delete, the remaining colors should shift left and display correctly.

Right now, when a selected color is deleted, the code removes the entry from selectedColorsPrimary (or selectedColorsSecondary) and calls notifyItemRemoved at the current index. Then it calls notifyItemRangeRemoved from that same index with a count equal to the list's new size. That tells the adapter that many more items were removed than really were. Its item count no longer matches the data, which probably causes the crash and the wrong display. The comment above the primary branch says the goal is only to refresh the slots that shifted left. So the second notification should be a change notification, not a removal.

I'm switching both branches to notifyItemRangeChanged, starting at the removed index, with a count of the list's new size minus that index. That covers exactly the items now sitting after the deleted position. Deleting the last item gives a count of zero, which should be harmless. A test should delete from the start, middle and end of each list and check that the adapter's item count and the order of the colors match the backing list.